In the crab item-wise purchase report, pressing Print while the rate-wise tab is shown does not hand the print the report's bills the way the quantity tab does. Print should work from either tab, so users need not switch tabs before printing.

Right now btnPrintActionPerformed copies tbl_Qty_Reports into the static arr and rowSize only when the selected tab's title equals "   Purchase Qty Wise Reports   " exactly. From the rate tab that check fails, so the print classes, which read arr, rowSize, FromDate and ToDate, are probably left with nothing or with stale data from an earlier print. I could copy the rate table, but the print classes lay out only the quantity columns, so giving them the rate table's columns would not fit. The simpler fix is to let the rate tab's title also take the quantity branch. The match is by exact title, spaces included, and the rate title, "    Purchase Rate Wise Reports    ", has different padding from the quantity one. I need to check it against the addTab string, and I'll note in the method's comment why the rate tab prints the quantity table.

The test should save a purchase, open the report, select tab index 1 (probably the rate tab), and click Print under a print catcher. It should expect no dialogs, then check that rowSize equals the quantity table's row count and that arr[0][3] matches the quantity table's cell at (0, 3).